The Cocos example drives the channel login through the dedicated `LoginScreen.tapSuccess` helper, and its pay-step comment and printout are vague: they hedge between the pay screen opening and a refused order. The example should tap the login button through the general screen-tapping helper that the tests now use. It should also state plainly that the example ends once the super SDK's pay screen opens, so readers know where the flow stops.

Right now CocosExample calls `plugin.login()` and then `LoginScreen.tapSuccess(game)` to get past the super SDK's login screen. The Unity example and the Cocos and Unity implementation tests are moving to a more general pair: `Player.nextScreen(activity)` finds the screen that was just started, and `Player.tap(screen, "ewan_supersdk_activity_login_left_btn")` presses the named button. ChannelTest is starting to use it too. I'll switch this example to the same call so every caller taps the login button the same way. I won't keep a one-off helper for the examples. Whether `LoginScreen` is still used anywhere, or can go, needs a look across the project.

For the pay step, the wait condition stays as it is. It still waits for a started activity or a `SyverioRechargeResult`. I'm only rewording the comment to say the order is made on the channel's order server and the super SDK then opens its pay screen, where the example stops. The printout becomes "pay screen opened: ". The Unity example gets identical wording, so the two read alike.